The checked-out items list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods (a, f, g), and does its null checks through a helper with an unclear name. Nobody can tell at a glance which method returns the row count, which binds a row and which creates one. The adapter should read as an ordinary RecyclerView adapter with the standard Kotlin null checks, matching the other adapters and view holders being cleaned up alongside it. Its behaviour must not change: one row per list entry, bound immediately.

Today CheckedOutItemsAdapter extends androidx.recyclerview.widget.O_2. It overrides a() to return the size of checkedItems. It overrides f(r0_2, int) to cast the holder to BindingViewHolder and the entry to CheckedOutDisplayItem, then sets it on the binding. It overrides g(ViewGroup, int) to inflate CheckedOutItemBinding without attaching it and wrap it in a BindingViewHolder. Null checks go through W7.j_2.f and W7.j_2.e, which take the label first and the value second. The logic is fine. The problem is that none of these names tell a reader what role each piece plays.

I want the adapter to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The checks should use kotlin.jvm.internal.Intrinsics. The related files follow the same direction: DashboardBinder and UserSwitchViewHolder now extend RecyclerView.ViewHolder, and the E_2-based adapters return RecyclerView.ViewHolder and call Intrinsics instead of Checks. Matching that is better than keeping a local alias or wrapper, which would leave two vocabularies for the same thing. I leave the E_2 base, the androidx.databinding d_2/j_2 calls and the hardcoded layout id 2131558535 alone. Renaming those belongs elsewhere, and touching the inflation call risks changing which layout is used.

The main trap is argument order. The old helper takes the label first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call has to be flipped, and the labels must stay the same: "checkedItems", "checkedOutDisplayItem", "parent" and "inflate(...)". Otherwise failure messages change or the wrong argument gets checked. The casts stay as they are, so a list holding anything other than CheckedOutDisplayItem still fails on bind. The early executePendingBindings behaviour for recycled rows stays as well. I also need to check that the methods really override the RecyclerView.Adapter ones, since @Override will catch a mismatch at compile time. Callers that referenced the adapter through O_2 or r0_2 probably need a look too.

A test should pin down that getItemCount equals the list size, including zero for an empty list. It should check that binding position i sets exactly the i-th CheckedOutDisplayItem on the holder's binding. It should check that a null list passed to the constructor fails with a message naming "checkedItems". Finally, onCreateViewHolder should return a BindingViewHolder whose view is not yet attached to the parent.